The always-on and lockdown compatibility checks in the VPN service compare the SDK level against a bare literal 29. That is harder to read and easy to get wrong. Express the API-level gate by its named Android version, with no change in behavior.

Right now isAlwaysOnCompat and isLockdownEnabledCompat each check Build.VERSION.SDK_INT >= 29 before reading isAlwaysOn or isLockdownEnabled. Below that they return false, since the comment says those properties exist only from API 29. The logic is correct, but the magic number hides intent. Lint and readers both recognize Build.VERSION_CODES.Q more easily as the Android 10 boundary. VERSION_CODES.Q equals 29, so the comparison stays exactly the same. Devices on 29 and above still read the platform values, and older ones still get false.

I could pull the check into a shared helper or an annotated property. But these are only two small methods, and the comment already explains the boundary, so swapping in the named constant in both places is enough. Nothing else should need to change. A test, if one is wanted, only needs to pin that below Q both methods return false and at Q or above they pass through the service's values.